The crash screen sends its crash report over FTP on the main thread, and the upload always reports success even when storing the file on the server fails. The report should go out in the background, and "succeeded" should mean the file actually arrived.

Right now CrashHandler starts an AsyncTask whose doInBackground does nothing and returns null. The real tryUploadFTP call sits in onPostExecute, so the network upload runs on the UI thread just before finish(). On Android that blocks the crash screen and is probably refused outright as network-on-main-thread. I'll move the call into doInBackground and leave only finish() in onPostExecute. Restructuring the task some other way would not gain anything. In the upload routines, returnMessage is set to "1" after the storeFile check whatever its result, one of them also logging "ftpUpload secceed!", and the FileInputStream is never closed. I'll set "1" only inside the storeFile success branch and close fis after the attempt.

CToJava has the same unconditional "1" around storeFile, so I'll fix it the same way. The test then has to run the report off the main thread. It should capture the AsyncTask's background runnable and start it on a real thread, and it should stop idling the main looper while waiting, so that it proves the upload no longer depends on main-thread work.